In OffscreenGlRenderer, the EGL config selection routine uses meaningless local names (iArr, iArr2, i). That makes the two-pass query of eglChooseConfig hard to follow and review. Give the locals descriptive names and keep the behaviour exactly as it is.

chooseEglConfig builds an attribute array of EGL constants and calls eglChooseConfig twice. The first call passes a null config array so that EGL only reports how many configs match. The method then sizes eglConfigs to that count, calls eglChooseConfig again to fill the array, and returns the first element. The comment above it already says that indexing throws when nothing matches. The logic is fine. The trouble is that iArr, iArr2 and i say nothing about their roles as the attribute list, the out-parameter count and the count itself.

I'm only renaming these to attributes, configCount and count. I could also replace the raw numbers with named EGL constants, but that is a separate change. Keeping this to a pure rename makes it plainly behaviour-preserving. The numeric values, the call order and the eglConfigs[0] return all stay the same, including the throw when no config matches. Nothing outside the method refers to these locals, so nothing else needs to change. Existing rendering tests should pass unchanged, and a test that checks a non-null config comes back is enough.